The exam news list and the wrong-answer detail requests in the help book service only accept string query values. Callers with numeric or other parameters, such as paging values, must convert them to text first. Both requests should accept query values of any type, matching the device list requests.

Today getExamNews and getErrorDetail take a @QueryMap typed HashMap<String, String>. Any caller that holds an Int or Boolean has to call toString before putting it in the map, and the device service list calls are moving to a looser map type at the same time. Retrofit turns each map value into query text through its string converter, which by default uses toString, so HashMap<String, Any> builds the same URL without forcing callers to convert. Declaring the parameter as Any matches the other services and adds no per-endpoint overloads.

Kotlin's HashMap is invariant, so a caller that builds a HashMap<String, String> will no longer compile against these signatures. Every call site of both methods needs a look and probably needs its map declaration changed to HashMap<String, Any>. Retrofit still rejects null query map values, so that does not change. A test should check that an integer value, for example a page number, shows up in the request URL as its plain decimal text.